The subject data export produces broken or wrong output in three situations. If an earlier export file with the same name is still on disk, new rows can be mixed with old content. If the subject configuration has no order-by column, the paged query fails. If a value contains &, < or >, the generated XML is malformed. Each run should give a clean, well-formed export whether or not an ordering is configured.

The export currently calls file.deleteOnExit() and then createNewFile(). As the existing comment says, createNewFile only makes the file when it is absent, so a leftover file from an earlier run in the same JVM, or one that survived a crash, is reused as-is. I'll delete the file when it exists before creating it, so each export starts empty. The paged query appends " order by " + config.getOrderby() unconditionally. When the config has no ordering, that yields "order by null" or a dangling "order by", and the query fails. I'll add the clause only when StringUtils.isBlank says the value is not blank, rather than inventing a default column, because I don't know which columns a given subject has.

In writeFile, non-blank values go straight between the tags. Any &, < or > in the data therefore breaks the XML. I'll add a small private escape helper. It replaces & first, so the entities it adds afterwards aren't escaped twice, and then < and >. Since this is element text, quotes don't need escaping. Blank values still take the existing branch, so they stay unchanged, and column names are not escaped. A test should cover values with these characters and check that the output parses back to the same text. It should also run with a blank orderby and run a second export with the same file name.